Dragging cities to reorder them in the city manager list does not work through the normal RecyclerView drag helper. The drag callback for that list does not plug into ItemTouchHelper's standard callback contract, so the helper cannot find the movement flags, auto-scroll limit, per-frame drawing or cleanup it expects. The touch listener works around this by reaching into the helper's internals. Reordering should go through the standard drag path, so the pinned location city stays fixed, foldables still allow sideways moves, and lifted rows settle back to their resting elevation.

WaterDragCallback extends a base class with the unclear name b0_2, and its hooks are called d, h, k and l. These have no real link to ItemTouchHelper.Callback's methods clearView, getMovementFlags, interpolateOutOfBoundsScroll and onChildDraw. So when the activity hands this callback to the helper, nothing the helper calls lands on our code. The touch listener makes up for it. It reads helper.mCallback, calls h() itself, masks the flags, recycles the velocity tracker and pokes helper fields directly. That is fragile, and the listener now needs to shrink to helper.startDrag(viewHolder). It only works if the helper can ask this callback for its movement flags the normal way.

The cause is the class hierarchy and the method signatures, so the fix is to extend ItemTouchHelper.Callback and give each hook its real framework signature. clearView takes the RecyclerView as well as the holder. interpolateOutOfBoundsScroll also gets totalSize and msSinceStartScroll. onChildDraw takes the Canvas and actionState, which needs the android.graphics.Canvas import. The bodies keep their logic. The new parameters go unused, so the scroll scaling and the spring driving behave as before. I could keep the odd-named methods and add thin forwarding overrides, but that leaves two entry points and keeps the mystery base type around. Renaming in place is cleaner.

In clearView, the elevation restore currently reads a WeakHashMap static from g1_2 into a local that is never used, then calls v0_2.s. I'll call ViewCompat.setElevation directly and drop the dead local. The guard stays: the elevation is restored only when the item_touch_helper_previous_elevation tag holds a Float, and the tag is then cleared. I need to check whether the WeakHashMap import is still used anywhere in the file before removing it. Two device lookups also point at fields that no longer fit the utilities. getMovementFlags reads DeviceUtils.isFoldable, which becomes DeviceUtils.IS_FOLDABLE_DEVICE. onChildDraw reads DeviceUtils.productModel into a local that is never used, which becomes WeatherUtils.getProductModel(). I should confirm both names exist on those classes.

Edge cases in getMovementFlags have to survive as they are. If the adapter has a location city and the selected item's index is 0 or less, the base flag is 0, so that row can't be dragged. Otherwise it is 3 (up and down) on non-foldables and 15 (all four directions) on foldables. The doc comment's 196611 works out to the drag flags for 3, so I'll keep the comment accurate. In interpolateOutOfBoundsScroll, the lazy read of maxDragScroll while it is -1 stays as it is. Because onChildDraw is now a real override, it will run every frame in place of the base drawing. I need to check that the body still applies the row translation itself, or calls super, so a dragged row actually follows the finger.

Other code has to move too. The city manager activity should build its ItemTouchHelper with WaterDragCallback rather than citylist.CityItemTouchCallback. CityItemTouchListener should use startDrag and get the activity through CityManagerCallback. Anything else that extended b0_2 or called the old short names needs a look.

A test should pin down a few things. Long-pressing the location city when it is first must not start a drag. Any other city should drag vertically, and also horizontally on a foldable. Dragging past the list edge should auto-scroll by no more than the per-frame cap. After release, the row's elevation should be back to its saved value, the elevation tag should be null, and the app_name tag should be 0. The accessibility announcement of the new position should still fire.